The three intro text views in the MultiVision help page are held in variables whose numbers do not match their layout IDs (line 3 holds introduction_1, and so on). This makes the tablet-hiding logic hard to read and easy to break. The numbers should match, and tablet behaviour should stay the same.

Right now `onCreateView` binds `filtered_text_line_3` to `group_play_share_video_introduction_1`, `filtered_text_line_1` to `introduction_2` and `filtered_text_line_2` to `introduction_3`. On tablets it hides `filtered_text_line_1` and `filtered_text_line_2`, so in effect introduction_2 and introduction_3 are hidden while introduction_1 stays visible. The code works, but anyone reading it would assume lines 1 and 2 are the ones hidden. That mismatch is the whole problem.

I'll number each variable after the ID it binds. On tablets I'll hide `filtered_text_line_2` and `filtered_text_line_3`, which are the same two views as today, so nothing changes at runtime. Renaming only the variables without changing which ones get hidden would quietly start hiding introduction_1, so the two have to change together. Any later use of these variables in the rest of the method, such as the non-tablet path, still needs checking against the new meaning. A test should confirm that on a tablet only introduction_1 stays visible.